Code that works with the current users repository has no way to turn a JSON array of users into UserInfo objects the way the storage-component path does. Today parsing and storing users from JSON only works against a UserStorageComponent: each user gets that storage's shared data-change lock and is stored there. Callers holding a UsersRepository need the same result: every parsed user shares the repository's lock, is stored in the repository, and comes back in array order. Existing behaviour for UserStorageComponent callers has to stay exactly as it is.

Right now `fromJson(JSONObject, UserStorageComponent)` does three things. It reads name, sex, nick, age, id and an optional photoId. It builds the `UserInfo` with `storage.getDataChangeLock()` so it shares the lock of the other stored users. Then it calls `storage.store(user)`. `fromJsonArray` loops over the array with that. Field parsing, lock choice and storage are all tied to `UserStorageComponent`, so nothing here can target a `UsersRepository`.

I'll move the field parsing into a private `fromJson` overload that takes only a `ReadWriteLock` and does no storing. The public storage version then calls it with the storage's lock and stores the result, so its behaviour stays the same. A new `deserializeList(JSONArray, UsersRepository)` calls the same helper with `repository.getDataChangeLock()`, stores each user in the repository and collects them in order. That relies on `UsersRepository` exposing `getDataChangeLock()` and `store()`, which I need to confirm. `ReadWriteLock` is probably already imported. I could copy the whole parser into a repository variant instead, but the field list would then live in two places and drift. Bridging the repository to `UserStorageComponent` would need knowledge of both types that this class shouldn't carry.

Edge cases: storing happens only after an element parses fully, so an element missing a required field (`getString` throws) is never stored. As in `fromJsonArray`, a bad element aborts the whole list with `JSONException`, and earlier users stay stored in the repository. The lock is fetched per element, which is fine if the repository always returns the same lock. Tests should check that `deserializeList` stores every user in order with the repository's lock and stops at a malformed element, keeping the ones already stored. They should also check that the storage-based `fromJson` still stores its user.